The generated-style binding classes such as UserItemBinding do not line up with the data-binding base contract. They expose a nonstandard rebind method and do not implement setVariable. UserItemBinding also maps its info view through a library's R class rather than the app's. Each binding should satisfy the base API so it compiles and can be driven the usual way.

Today UserItemBinding's constructor calls forceRebind, which sets dirtyFlags to 0x1 inside a synchronized block to mark a first pass as pending. The base contract probably expects that entry point to be invalidateAll, so callers and the framework cannot reach it under its current name. The class also overrides onFieldChange but not setVariable, which the base probably declares abstract. Since this layout binds no variables, the right override is one that returns false, matching how onFieldChange already returns false. I rename rather than add a delegating invalidateAll, because keeping two entry points invites drift. The same rename and the same setVariable stub go into the sibling bindings such as ImageFrameBinding, PlanBinding and HomeBinding, and into ImageEditBindingImpl, where the method is called markDirty.

The info entry in viewIndexes uses com.unity3d.ads.R.id.info. Its comment warns that the view is found only when the layout uses that same id. I switch it to the app's R.id.info so that slot 4 resolves against the layout's own id. I need to check that the app actually defines R.id.info. A test should inflate the user item layout and assert that slot 4 is non-null. It should also check that setVariable returns false for any id, and that constructing the binding leaves a pending pass.